The home screen fragment is hard to read because its names describe the wrong jobs. The menu router field is named as if it tracked clicks, the handler for view-model commands is named as if it handled tracking codes, the delayed callback that resumes banner sliding is named as if it refreshed data, and the banner JSON is named as status. There are also a misspelled local, a snake_case parameter, unneeded casts and a raw intent action string. Names and comments should say what the code does, with no change in behaviour.

Today the fragment keeps a MenuRouter in a field called clickTracker. Every trackMenu… handler and the command handler call clickTracker.openMenuItem with a menu code, so the field opens menus rather than tracks clicks. The observer on homeViewModel.getCommand() passes the value to handleTrackingCode. That method clears the command with setCommand("") and then opens the menu, so it handles a menu command. In setAutoSlideEnabled, a false value posts requestRefresh after 3000 ms. All requestRefresh does is call homeViewModel.setActive(true), which brings sliding back. In the banner parsing code, the string read from "0101" is called statusJson, even though it is the banner array that is checked with isJsonArray and then read again as dtBanner. None of these names match what the code does, and a reader who trusts them will be misled.

The fix I want is a pure rename and tidy-up with no change in behaviour. The field becomes menuRouter, handleTrackingCode becomes handleMenuCommand, requestRefresh becomes resumeAutoSlide, and statusJson becomes bannerList. The misspelled appackageName becomes packageName, and drawPageDots' page_position becomes activePage. I could add comments explaining the old names instead, but that keeps the confusion at every call site, so renaming is better. Several comments quote these names: the tile-wiring note, the note above the command observer, the Javadoc of setAutoSlideEnabled and the drawPageDots Javadoc. Each has to change with its name, or the comments will point at methods that no longer exist.

While I am here I am removing noise that hides intent. The lambdas cast their values to (MemberSummary), (String) and (Boolean). Those casts are only redundant if getMemberSummary(), getCommand() and getActiveState() return typed LiveData. That still needs a look in the view models, and if any returns a raw type the cast has to stay. The anonymous click listener is cast to View.OnClickListener for no reason. The (long) casts on postDelayed do nothing, because an int widens to long by itself. The local result in the request method is returned straight away and can go. The literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so the constant is the clearer choice.

For edge cases, behaviour has to stay exactly the same. handleMenuCommand still ignores null and empty codes and clears the command before opening the menu, so each value opens at most once. setAutoSlideEnabled still keeps at most one pending resume through the slideHandler null check. If setAutoSlideEnabled takes a primitive boolean, a null activeState value would fail on unboxing whether or not the cast is there, so dropping the cast neither fixes nor adds that risk. drawPageDots still marks activePage only when the array is not empty.

Renaming private members keeps the change inside this class. But menuRouter is package-private, so I need to search the project for any outside reference to clickTracker. The layout bindings and resource IDs stay unchanged.

Tests should pin down behaviour rather than names. Posting a command code should open the matching menu through the router once and reset the command to empty. Posting false to the active state should stop sliding, and after 3000 ms setActive(true) should resume it. A second false while a resume is pending should not schedule another. The store-listing dialog should still fire a market:// view intent and fall back to the https Play Store URL when no activity handles the first one.